The contact edit form's phone/email field model keeps its hint, text, label, options, icon, input type, visibility flags and callbacks as plain properties. Epoxy therefore does not treat them as model state. The controller cannot set them through the generated builder, and editing a field's label or options does not change the model, so the row does not rebind. Each field should be proper model state, so the rows update when their data changes and the controller can configure them normally.

Right now `EditContactFieldModel` declares `hint`, `hideClear`, `icon`, `hideIcon`, `inputType`, `text`, `label`, `changeLabel`, `options`, `commitAction`, `commitCustomLabel` and `clear` as ordinary Kotlin properties. Because none of them carries `@EpoxyAttribute`, the annotation processor probably generates no builder setters for them on the generated model class. They also don't count in the model's equality and hash. So a model built with a new label or option list diffs as unchanged, and the holder keeps showing stale values. The controller's calls also don't line up with the property names: it calls `labels`, `onTextChange`, `onLabelChange`, `clearClickListener` and `onHintChange`.

The fix is to annotate each of those properties, import `EpoxyAttribute`, and rename the controller calls to match: `options`, `commitAction`, `commitCustomLabel`, `clear` and `changeLabel`. I'm leaving `textClickListener` alone because it is a `val` with no setter path. For `clear`, Epoxy probably also generates a model-click overload, which fits the four-argument lambda the controller passes. The same idea applies to `ContactTagsModel.tags`, which should become an attribute so the controller's `tags(...)` call works and a tags change rebinds.

Function-typed attributes are an edge case. Lambdas built fresh on every build compare unequal, so every model build may rebind these rows. The equality guards in the controller's callbacks keep that from looping. I still need to check that the `lateinit` attributes are always set before binding, or binding will throw. A test should pin down that changing only the label or the `options` array makes the models unequal, and that identical inputs make them equal.